The mutable text-building class is called `TextBuffer2`, and its string-append method is `append6`. Neither name says what it is for, so code that builds text is hard to read. The class and that method should get clear, descriptive names. Every place that builds text should use them, with no change in behaviour.

In `ListDefaults`, two spots build text with `new TextBuffer2()`. One wraps an inner text with left and right delimiters when `leftParen` or `rightParen` is nonzero. The other is `zeroPadded`, which appends the result of `CurrencySymbols.formatIntPair`. Other classes do the same; `ListenerVisitor`, for one, keeps a `TextBuffer2` field and calls `append6(" ")` to add separator spaces. The opaque names are the whole problem. I'm renaming the type to `TextBuilder` and `append6` to `append`, rather than wrapping or subclassing the old type. A wrapper would leave two names for one thing, and keeping a subclass or alias would let the confusing name linger.

This is a pure rename. The `appendChar` and `appendText` calls in this file keep their names, and only the constructor's type changes here. Every other user of the class and of `append6` has to move too, and the class declaration itself probably needs renaming in its own file. Before the rename I still need to check that no existing method is already called `append` with a clashing signature. Existing tests of the delimiter wrapping and `zeroPadded` output should pass unchanged, and a full compile confirms nothing still refers to the old names.